CameraDialogFragment still checks lock task mode through isLockTaskMode(), but BelteTraActivity's members are being renamed across the code base, and the lock-task query is now isInLockTaskMode(). The dialog needs to use the current name so it compiles. Its behaviour when dismissed during screen pinning must stay the same.

In two places, CameraDialogFragment asks the host activity whether it is in lock task mode. One is in a switch over dialog types 3, 10 and 11. The other is in a later switch that casts the host to BelteTraActivity. If the answer is yes, it kills its own process with android.os.Process.killProcess(myPid()); otherwise it calls finish(). The accessor is being renamed to isInLockTaskMode() as part of a wider rename of BelteTraActivity members, alongside mainHandler becoming uiHandler and foreground/camera flags becoming resumed. So these call sites break until they are updated. DialogKeyListener and WeakTargetHandler get the same one-word change.

The fix is just the rename. I keep the unchecked cast and the kill-or-finish logic exactly as they are, so behaviour stays the same. I should search the project for any remaining isLockTaskMode callers. A quick check that pinned and unpinned dismissal still take their respective branches is enough verification.